The mixin test helper that our tests call always applies the project's mixin plugin. A test cannot say whether the plugin should be in play, so a plain "game" run and a run with our mixins look alike. Each caller should state plainly whether the plugin applies.

The carver test's inHost helper hands the scenario name and two mixins, ChunkAccessAccessor and BlockStateFlagsMixin, to MergedMixins.run. Across the test suite the same helper also serves as the baseline, called with no mixins to get the game's own answer. Whether the plugin is part of a run is never stated at the call site. I'm replacing it with MixinTestHost.call, which takes the plugin as an explicit third argument. Baseline runs pass null. Runs with mixins pass MixinTestHost.PLUGIN.

For the carvers, inHost always applies our mixins, so it passes PLUGIN and keeps the same two mixin names after it. The scenario and the assertions stay as they are. Every other test that called MergedMixins needs the same rewrite. FastLightTest's READ runs keep the plugin because their switches depend on it. The existing carver scenarios should still pass unchanged, and that confirms the new host behaves like the old one.